The outage flags on recent orders and favorites have names that don't say what they mean. On favorites, `isProductOutage`, `isMeatCheckoutOutage` and `isOFROutage` hide the fact that they cover the base product, a chosen option, and a customization. On a recent order, `itemsInOutage` doesn't read as a boolean. Rename them so anyone reading or writing outage UI can tell what each flag covers.

In `getFavoriteProductOutageStatus`, three fields get filled in. The first is true when the product is non-null and `isProductOutage(product.id)` holds. The second calls `anyOutage` over the choices from `getChoicesFromFavorite`. The third calls `anyOutage` over the product's customizations and defaults to false when there are none. `isBreakfastOutage` is always false. The names `isMeatCheckoutOutage` and `isOFROutage` give no hint of this: their meaning is unclear. So I'm renaming them in the `FavoriteOutageStatus` data class to `isBaseProductOutage`, `isChoiceOutage` and `isCustomizationOutage`, and documenting the class. I'm not keeping the old names as deprecated aliases. It's a plain data class, and a clean rename is simpler than carrying two names.

On the recent-order side, `itemsInOutage` becomes `isItemsInOutage` to match `isAllItemsInOutage`. It is set true straight away when all items are out, and otherwise computed with `anyOutage`. Null products leave both flags false. The logic stays the same; I'm only changing names and comments. The recent-order model, the adapters, and probably some view bindings or tests read these fields, so every reader has to move with the rename. Tests should check that each renamed flag still maps to the same source: the base product, the choices, the customizations, and the all-versus-any rule for orders.